The native ad countdown dialog is still built on the generic progress layout and its binding. It should use the dedicated full-screen interstitial layout, dialog_inter_full2, with its own close button, bottom area and progress views. The ad progress binding has to follow so both stay consistent.

Today AdProgressBinding extends ProgressLayoutBinding. During mapping it clears the tag on `overlay`. When dirty bit 0x1 is set, which only invalidateAll does, it passes `overlay` to ClassDescriptorFactory.applyWindowInsetsPadding. NativeAdCountdownDialog is being moved onto the dialog_inter_full2 binding, whose fields are adContainer, circularProgressBar, ivClose, layoutBottom, progress1 and progress2. That binding has no `overlay`. So I change the superclass to DialogInterFull2Binding and point both the tag clearing and the inset padding at `layoutBottom`, the bottom FrameLayout. The other option would be to keep a separate ProgressLayoutBinding path, but the dialog now inflates only the new layout, so that path would be dead.

The base class constructor takes eight arguments, in a set order, so the constructor call here and the index mapping in `bindings` probably need a look. That way each view, especially layoutBottom at its slot, lands in the right field. In the dialog, adIconView becomes ivClose. The circular progress now goes through setProgress(getMaxProgress()). An empty onViewReady override is needed because mode 1 never calls it. A test should check that invalidateAll followed by executeBindings pads layoutBottom, and that its tag is null after construction.